On the Library home, changing several reading settings in quick succession can lose a choice: a later pick can overwrite an earlier one or snap it back. For example, turning off "Start at Chapter 1" and then changing page order and fit. Each choice should build on the last one made, and the book cards should reflect it even while saves are still pending.

Right now saveSettings puts the new settings into _state and queues the save behind the saving Mutex, one after another. Then the library is reloaded. But loadLibrary builds the cards from repository.settings(), and the stored value lags behind while saves are still queued. So a reload that runs between two choices can rebuild the cards, and probably the settings the screen shows, from an older stored value. The next choice then starts from that stale base and drops an earlier toggle.

I'll keep a `chosen` field on the view model and set it first thing in saveSettings. loadLibrary will prefer `chosen` and fall back to the repository only when nothing has been chosen in this session. I'm not reordering saves or waiting for them, because the Mutex already keeps them in order; the only issue is which value a reload reads. The test should turn off the toggle, pick page order, then pick width, and wait for the stored settings to equal ReadingSettings(false, PDF, WIDTH).